The method names used by the memory-mapped I/O code don't match what the hardware registers are. On each PPI handle, port C is read through `getControlMask()` and written through `writeMasked(...)`, while ports A and B use `readPortA`/`readPortB` and `writePortB`. Meanwhile the separate I/O device whose data register sits next to its status register is accessed through `readPortC`/`writePortC`. Anyone comparing the address decoding against the chip layout gets misled. The names should say which register each access touches. Emulation behaviour must stay exactly the same, across every memory model and the port mapper.

In `BasicRomMemory`, both read paths decode a fixed block of I/O addresses into calls on several devices. There are two PPI-style handles on `bus` (`forwardInput`, `routeInput`) and two on `chip` (`portBHandle`, `portAHandle`). For each, the first two offsets call `readPortA`/`readPortB`. The third offset (31746, 31750, 32242, 32254) calls `getControlMask()`, and the fourth just returns `memory[address]`. The write path mirrors this: the third offset stores into `shadowMemory` and then calls `writeMasked(data)`. At 32248/32249 there is a different device, `chip.ioBus`, whose data register is read with `readPortC()` and written with `writePortC(data)`, next to `getStatus()`.

So the names are crossed. On a PPI, the third register is port C, and treating it as a "control mask" hides that it is an ordinary data port like A and B. The device that really has a data/status pair is the one whose accessor is called port C. Reading the switch against a chip datasheet, someone would assume 32248 touches a PPI port C, and that 31746 does something mask-related. Neither is true.

I want to rename the PPI accessors to `readPortC`/`writePortC`, matching their A and B siblings, and rename the I/O device's pair to `readData`/`writeData`, next to `getStatus`. I considered leaving the PPI names alone and only adding comments at each case. But the same calls appear in `BasicRomMemory`, `Level1BasicMemory`, `Tk80BsMemory` and `LimitedMemoryMapper`, so comments would drift. Keeping the old names as aliases alongside the new ones would leave two spellings in circulation, so I'll rename outright. I need to confirm that the PPI handle type and the `ioBus` type are separate classes. If they are, `readPortC` can be introduced on the PPI without clashing with the old `ioBus.readPortC`. Either way, I'll rename the `ioBus` side in the same step so no call site resolves to the wrong method.

The important constraint is behaviour. This is a rename, not a rework. Whatever `writeMasked` does today, including any bit-set/reset or masking logic on port C, has to move unchanged under the new name, and I'll check its body before renaming. The surrounding structure in `BasicRomMemory` stays as it is. Each read still stores its result into `memory[address]` before returning it. Each write still records `data` into `shadowMemory` first. The fourth offset of each PPI block still returns the cached byte. I'll apply the same edits to both duplicated read switches so they don't diverge.

Other code has to follow. `Level1BasicMemory` and `Tk80BsMemory` decode the same addresses (0x7c02, 0x7c06, 0x7df2, 0x7df8, 0x7dfe and their decimal equivalents) with the same old calls. `LimitedMemoryMapper` maps PPI port 2 to `getControlMask`/`writeMasked`. While in that mapper, I'll also give its fields clearer names (`keyMatrix` instead of `bus`, `colorScreen` instead of `audio`). I'll drop its `NullBoard` import and fix its class comment to say it lacks the LED channel. Beyond these, other callers probably exist, such as other mappers, the PPI class itself and any tests, so I'll search the project for every use of the old names before finishing.

A test should pin the routing, not the names. Reading each PPI's third offset should return the same value as that handle's port C and cache it in `memory`. Writing there should update `shadowMemory` and reach port C with identical masking behaviour to before. Reading and writing 32248 should hit the I/O device's data register, while 32249 still returns its status. The fourth PPI offset should still return the stored byte untouched.